The stopped-store export test in UserStoreConTest looks at every exported row and searches for the store it just created by company name. If other stores exist in the merchant's data, the export is large and the outcome depends on leftover data. The test should export only the store it just stopped, then check that store's company name and its "停用" state directly.

Right now, after `stoppedUserStore.json`, the test calls `queryStorePage.json` with only `exportFlag` set, so the export holds every store the signed-in merchant has. It then finds the `userinfoCompname` and `dataState` header columns by walking the first row. If either header is missing, that loop runs past the last cell and fails with an unclear error. Next it loops over all data rows looking for `name`, and throws "is not exported" if the name is never found. This ties the test to whatever stores already exist and adds search logic that has nothing to do with the behaviour under test.

I plan to pass `userinfoCompname` set to `name` along with `exportFlag`. The export should then probably hold only the new store, whose name comes from a UUID. Given that, I can build a header-to-value map from row 0 and row 1 using `getLastCellNum`, then assert that `userinfoCompname` equals `name` and `dataState` equals "停用". If the filter is ignored, the name assertion on row 1 will show it, which keeps the filter's behaviour tested too. The assertion that `total` is 0 stays, now on the filtered call. I still need to confirm that `queryStorePage` really filters on `userinfoCompname` when exporting. A missing header now gives null in the map and a clear assertion failure. The change also needs a `HashMap` import.